The notification bottom sheets import Glide's DiskCacheStrategy under a local alias, CacheStrategy, which hides the real library name and makes the code harder to search and read. Use Glide's own class name everywhere so these image-loading calls read consistently.

LocalMessageBottomSheet imports com.bumptech.glide.load.engine.DiskCacheStrategy with an "as CacheStrategy" alias. It then calls diskCacheStrategy(CacheStrategy.DATA) when loading imageUrl into notificationIllustration. UserMessageBottomSheet uses the same alias for its icon and illustration loads. The alias changes nothing at runtime, but anyone grepping for DiskCacheStrategy misses these calls. It also suggests a project-specific type that does not exist. Nothing else in the file appears to need the alias to avoid a name clash, so there is no reason to keep it.

I am dropping the alias from the import and referring to DiskCacheStrategy.DATA directly. The strategy stays DATA and the Glide chain is otherwise unchanged, so caching behaviour is identical. I am making the same edit in UserMessageBottomSheet so the two sheets match. Other files probably use the same alias and still need a look. No behavioural test applies. A clean compile is the check that no leftover CacheStrategy reference remains.